MarkerDelegate has accumulated small bits of clutter that make it harder to read than it needs to be. Several methods store a value in a local variable only to return or pass it on at once. One method computes an anchor offset that nothing ever uses. Another writes out the fully qualified FrameLayout layout-param constants where the short form is already used elsewhere in the class. I want these tidied so the class reads cleanly and lint stops flagging unused or redundant locals. Marker and info-window behaviour must stay exactly the same.

Reading through MarkerDelegate, I see a handful of redundant temporaries. In computeInfoWindowPosition, a `position` PointF is declared, assigned `pointF` at the end and then returned. That does nothing, and its name also shadows the `position` LatLng field, which is confusing. In updateInfoWindowText, `infoWindow` is copied into a local `iw` purely for the instanceof check and cast. moveTo declares a LatLng, assigns it on the next line and hands it to setPosition. createLayoutParams builds `p` only to return it. In the show-info-window path, `pt = getAnchorOffset()` is computed and never read, since the layout params there use the result of computeInfoWindowPosition.

I plan to inline each of these rather than rename them. None of the temporaries carries meaning or is used more than once. Inlining removes the field shadowing as well. For updateInfoWindowText, the only thing to check is that using the field directly is fine. Nothing runs between the check and the cast, so I believe it is. Dropping the unused getAnchorOffset call is safe only if it has no side effects. It appears to return an offset, but I still need to look at its body to confirm it mutates no state. In createLayoutParams, LayoutParams already resolves unqualified in that same file, because the info-window code uses LayoutParams.WRAP_CONTENT. So the android.widget.FrameLayout qualification can go, provided the inherited WRAP_CONTENT value is the same constant. It should be, since it comes through the ViewGroup hierarchy.

No other files need changes. Behaviour should be identical. A test, if one is wanted, should check three things: the info window still appears at the same offset, dragging a marker still updates its position through moveTo, and the marker layout params still carry the negated anchor offset with WRAP_CONTENT sizes.